The finger dialog and its sibling picker dialogs hold leftover clutter. There are unused inflater lookups, a no-op TextUtils.isEmpty call, and a misspelled public setter setCacnelBtnListener. Numbered names like init4 and context3 are unclear too. This code should be tidied so it reads clearly and callers get a correctly spelled cancel-button method.

In FingerDialog, createContentView fetches a LayoutInflater through getSystemService into a local `inflater` that nothing reads. The actual inflation already goes through LayoutInflater.from(getActivity()). Further down, after handler.removeCallbacksAndMessages, there is a bare TextUtils.isEmpty(text) call whose result is discarded. The comment right after it says the success and normal states ignore the text argument anyway. Both can go, along with the TextUtils import. The public setter setCacnelBtnListener is a typo, so I'm renaming it to setCancelBtnListener rather than adding a deprecated alias. This is an internal widget and a clean name is worth a compile break.

That rename means every caller of setCacnelBtnListener has to be updated, and I still need to search the project for them. The sibling dialogs get the same treatment. I'm dropping their unused inflater locals, renaming init2/init3/init4 to initDialog and context3/context4 to context, and replacing setId(Integer.valueOf(i + "")) with setId(i). A test, or a build check at minimum, should confirm the cancel listener still fires and the wheel ids stay 0..n-1.